Several GUI test classes in the tests package each carry their own private copies of the same Swing helpers. These helpers walk a container for components of a type, find a button by its text, find the message dialog currently showing, and read a localized message by key. The copies have drifted in name and behaviour. Adding another GUI test means pasting them yet again. The tests should share a single set of these helpers with consistent behaviour, so new tests can reuse them.

FusionTest has its own private missatge(String), which reads AppletLocalization's messages. It also has boto, which returns the first AbstractButton whose text matches or null, and totes, which recursively collects components of a type. MarksTreeTest, LiteEditorTest and DocumentsTest repeat some or all of these, plus a trobar and a "showing JOptionPane" finder. That finder is called missatge() in one class and dialeg() in another. Having missatge() next to missatge(String) in MarksTreeTest is confusing. I'm moving them all into one package-private final utility class, Finestres, with a private constructor. Each test pulls it in with a static import. The dialog finder gets a distinct name, dialegMostrat, so it no longer overloads the message lookup. A subclass or a JUnit base class would also work, but the helpers are stateless statics, so a static import keeps the test classes independent.

The one behavioural difference is boto. MarksTreeTest's copy throws an AssertionError when no button matches, while FusionTest's returns null. The shared version returns null, so FusionTest is unaffected. MarksTreeTest's call sites still need a look, so a missing button fails clearly there rather than as a NullPointerException. In FusionTest, I drop the now-unused imports for AppletLocalization, Component and Container. The new printing test can probably use the same helpers. The existing tests passing unchanged is the check that the move keeps their behaviour.